Proxy log IDs are dropped for remote nodes that are known but have no log-ID set yet, so those nodes' logs are never tracked. Separately, after the checker flow restarts, the previously stored cron expression lingers. Both leave stale or missing sync state and should be fixed.

When a log of type PROXY_LOG_TYPE is handled, the code looks up the HashSet of log IDs in xplgNodesLbmIds for remoteZalmeRioId and adds the ID only if a set already exists. A node that is present in xplgNodes but has never had an entry in xplgNodesLbmIds therefore loses every log ID silently. I'll create the set and store it in the map when the lookup returns null and the node is in xplgNodes. Limiting this to known nodes matters: an unknown remote ID should still be ignored, not given a fresh entry. A test should check that the first proxy log for a known node with no entry gets recorded, and that an unknown node gets no entry in xplgNodesLbmIds.

In the teardown path that clears remoteLogSyncTaskList, oldCronExpression is left alone. It probably then makes a later startCheckerFlow think the schedule has not changed. I'll reset it to null beside the list clear, so the next start compares against a clean state. I still need to check how startCheckerFlow uses a null oldCronExpression.